The view helper class in app.live.util is called AppUtils2. That name says nothing about what it does, which is mostly view work: backgrounds, sizing, drawables, keyboard, density, and reading trimmed text. It should get a name that states its purpose, and every caller should use that name. This makes the helpers easier to find and stops the "2" suffix suggesting a duplicate.

AppUtils2 holds static helpers that nearly all act on views. Among them are setStrokeBackground, setSize, setHeight, setGradientBackground, setCornerFillBackground, setCompoundDrawableIds, setRightDrawable, dpToPx, initDensity, addViewIfAbsent, setSoftInputVisible and getTrimmedText, plus some colour constants. Callers such as the crop activity, WheelView, the dialogs and BaseApplication import it by that vague name. I plan to rename the class to ViewUtils and keep it in the same package. I will keep every method signature and constant exactly as it is, so the work is a rename and not a split. Splitting the class up by concern would be a bigger change, and it would risk behaviour drift.

The class is public, so every import and every qualified call across the modules has to change. That includes the crop activity's two calls, SoftKeyboardHelper, RefreshFragment, and the custom layouts and dialogs. Reflection or string references to the old name still need a check. No behaviour changes, so a successful build is the main check. The square crop frame at two thirds of the view width should still get its 3-wide black stroke.